The dialog initializers, such as the one that confirms deleting selected cache files, are typed against unclear names for the Kotlin lambda base class, the one-argument function interface and the unit value. That makes them hard to read and to fit with the rest of the code. They should use the standard Kotlin runtime types, and their behaviour should not change.

CacheDeleteDialogInit extends `i`, implements `l_2<PromptDialog, n.l_2>`, and returns `n.l_2.a` from its callback. Its body fills in the PromptDialog and attaches a CacheDeleteClickListener to the positive button. The names are unclear. From how they are used, they are probably the Kotlin Lambda base, Function1 and the Unit singleton. The other dialog initializers, NoOpMapHandler and FileCollectCallback follow the same pattern. To stay consistent, they all need the same renaming at the same time, so that they share one set of types.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE. I am not adding local aliases. The null-check helper `h` is still needed by the receiver checks, so its import moves to app.util.collect.h. That class should be checked to confirm it still provides `f`. The dialog fields and listener wiring stay as they are. A test should check two things. First, invoking the initializer sets the positive listener and returns Unit.INSTANCE. Second, the class is still accepted anywhere a Function1 over PromptDialog is expected.